The portfolio tests cover only the guest cover and the external files list of a sub-offer. Nothing checks what a signed-in user does from a group offer's cover: seeing its description and customer stories, opening a story in its pager, browsing the full client stories list, or rating a story after reading it. Downloading a go-to-market tool is also untested, both the sign-in it must carry and how the file is opened afterwards. These are core journeys and could break without anyone noticing. Each should have an end-to-end test against the fake backend.

Today the test class launches the main screen, switches the pager to the second page, taps "Cloud Transformation" and checks that "Cloud Migration" appears. It also checks the guest cover, and that the external files screen for sub-offer 501 lists "Cloud migration deck". No test reaches the signed-in cover, and nothing taps a file. The missing coverage is the whole signed-in cover journey plus the download path.

Several tests start at the signed-in cover, so I'll put the route in one helper, openCover. It stores an SSO sign-in, launches MainActivity, and moves the pager to item 1. It taps "Cloud Transformation" once to expand the sub-offer list and waits for "Cloud Migration". Then it taps the header again and launches whatever activity was started next as a CoverActivity. I could build the cover intent directly, but going through the list also proves the header opens the cover. The first test checks the description text and the first story title. To open a story I need that story's own read-more button. So readMore walks up the parents from the "Core banking in the cloud" text until it finds a readMoreButton in the same cell, and clicks that. A lookup from the window root could hit some other cell's button. The story pager is only usable once it has an adapter, so I wait for that and, for the first pager test, a non-zero height too.

The client stories test clicks showAllCSSButton once it is shown. It checks that "North Bank" is listed, taps "Volt Energy", and asserts an OfferActivity is started. The rating test is the subtle one, because the sheet should only appear after enough of the story has been read. I page through every item of the pager, idling the main looper half a second on each so any read-time tracking can run. Then I press back. Robolectric does not route the story's result back to the cover by itself, so I hand the result code and intent to the cover with receiveResult. I then find the StoryRatingSheet among the cover's fragments and click the second star, the "Too long" reason, and send. Rather than trusting the UI alone, I ask the backend for offers-groups/1 with the user's token and wait until isAlreadyRated is true. That is what pins the rating as stored.

The download test works against the host's DownloadManager, which under Robolectric only records requests and never fetches them. So the test plays the system's part. It looks for an enqueued request among the low ids, 0 through 10, and asserts its Authorization header is the bearer jwtToken. It fetches the request's URI into the requested destination itself. It registers a viewer for the ACTION_VIEW intent on the FileProvider URI under the "packageName.provider" authority, so the app finds something to open with. Then it delivers ACTION_DOWNLOAD_COMPLETE with that id to every receiver registered for that intent, passing the activity as the context, as the system does for a receiver registered on an activity. Finally it asserts the next started intent is ACTION_VIEW with exactly that content URI, not a raw file path.

An alternative is to fake DownloadManager behind an interface. But the app takes it from getSystemService, and I'd rather not change production code just for a test; shadowing keeps the real code under test. The new imports go alongside the existing ones. The fake backend's fixtures probably need to provide this content: the group offer with id 1 and its description, the stories "Core banking in the cloud", "Green grid analytics", "North Bank" and "Volt Energy", a story with several cards, and a downloadable file for 501. That still needs a look.

The test names follow the existing c-numbering, so they sit beside the guest-cover and files tests they extend.